The test class checks "Restart level" in two places. One walkthrough test picks it with the keys. A separate test, tappedRestartLoadsTheLevelAgain, picks it with a tap, and it has to start a whole new Easy game just to do so. Both paths should be checked inside the existing walkthrough, after the game is already running. That removes a costly game start and keeps the key and tap checks side by side.

Right now the walkthrough test opens the pause menu with Harness.FIRE, sets NET_Lizard.game.levelScore to 5, and picks "Restart level" with Harness.choose. It then waits for the level and checks that restartRequested is false and levelScore is back to 0. tappedRestartLoadsTheLevelAgain repeats the same steps after its own newGame("Easy"). The only difference is that it uses Harness.tapRow. Each call to newGame probably adds a lot of setup time, and the two tests can drift apart.

I plan to wrap that block in a loop over two booleans: keys first, then tap. Both runs share the same press, score setup, wait and asserts. After the first restart the level is loaded again and not paused, so pressing FIRE should open the pause menu again as it does now. This needs checking, since the second run relies on the state the first one leaves behind. Setting levelScore to 5 on each run is what shows that the second restart really resets the score and does not just keep the first reset. The later steps, such as moving to "Volume", still begin from a freshly restarted level, as they do today. Once the loop covers the tap path, the separate test can be deleted.